The two-value holder class, its fields and its accessors have single-letter names (l_2, f, g, a, b, c, d) that say nothing about what they hold or return. Callers and tests cannot tell which accessor gives which value. Rename the class to Pair and its members to meaningful names, so it reads like the other helper types. Its behaviour must stay exactly the same.

Today l_2 holds two private values, f and g. The accessors c and a both return f, and d and b both return g. The class doc has to explain this mapping because the names carry no meaning. toString prints "(f, g)". equals compares both values with ==, so nulls count as equal. hashCode uses 0 for null and a multiplier of 31. None of this logic needs to change; only the naming is the problem. The sibling helpers are getting readable names too (KotlinVersion, Result, the lazy types), so I name the class Pair. The fields become first and second, and the accessors become component1/component2 and first()/second(). The component functions match the positional-access convention. A property and a zero-argument function can share the name first in Kotlin, so I keep both.

The doc comment needs rewording to match the new accessor names. Every reference to l_2 elsewhere needs updating, and probably some call sites still use a, b, c or d and need a look. The test should pin down three things: two Pairs with ("a", null) are equal, (1, 2) is not equal to (2, 1), and toString of Pair(1, 2) gives "(1, 2)".